Calls made through the proxy built on InvocationProxyHandler always come back as null, and failures arrive wrapped in InvocationTargetException. Callers should get the target's actual return value, and any exception the target throws should reach them unchanged, as a direct call would.

Right now InvocationProxyHandler.invoke calls method.invoke(target, args), ignores what it returns and always returns null. Any exception from the target stays wrapped in InvocationTargetException, because reflection wraps it. For callers the proxy is not transparent. A method returning a value looks like it returned nothing, and they have to unwrap exceptions to see the real cause. The existing test pins that behaviour down: it asserts null and an InvocationTargetException whose cause is ArithmeticException.

My fix is to return the result of method.invoke and to catch InvocationTargetException and rethrow its cause. Since invoke is declared throws Throwable, rethrowing the cause directly is legal. Other reflection failures, such as IllegalAccessException, I leave alone. In the handler source I add the InvocationTargetException import and update the comment. In the test I drop that import, assert that the call returns true (what calls.add returns) and that ArithmeticException is thrown directly.